The analytics reporting methods have inconsistent names. Some start with "log" and some with "report", and several names do not describe the event they track, for example logLaunchDialogComment and logArticleBrowse. Rename them to a consistent, descriptive "report…" scheme so call sites read uniformly and are easier to find.

In this fragment, two EventReporter calls use the old "log" prefix. One is logLaunchDialogComment, fired after a comment is posted when mEntrance equals "(启动弹窗)". The other is logArticleBrowse, fired when the article detail is saved to history, along with the exposure tick count. Elsewhere the reporter mixes "log…" and "report…" names, and some names, like reportVideoPlay or reportRecommendDownload for a popup event, are vague. I am standardizing on "report" plus the event subject. Here that gives reportWelcomeDialogComment and reportCommunityArticle, with the same arguments in the same order. The conditions around each call do not change.

This is a pure rename, so behaviour should not change. The risk is a missed call site. Every caller across the project has to move at the same time, including AnswerViewModel, the video player and stream screens, and GameDetailFragment, or the build breaks. I also need to check that the event names and parameters sent inside EventReporter stay the same, so the analytics dashboards keep working. Compilation should catch most mistakes. A test could check that the payload each renamed method emits is identical to the payload before the rename.